The "me" module passes data between activities and names its function links using raw string literals scattered across files, such as "info_value". A typo in one place silently breaks the hand-off. Sender and receiver should share a single definition of each key.

Right now MeModifyInformationActivity.initData reads the caller's value with getIntent().getStringExtra("info_value"). Whichever activity starts it must spell that key identically. Nothing ties the two together, so a mismatch would just produce null. The comment notes that null is already tolerated, because each modify method checks isNotBlank before filling the input. That means a misspelled key would fail quietly instead of crashing. MeMainActivity has the same problem with "function_title" and "function_code", and with literal function names like "mySign" where MeFunctionLink values are available.

I'll read the key from a shared constant, MeConstants.INFO_VALUE, in the model enums package. I could have used a private static final string in each activity, but then the sender still duplicates it. The constant's value has to stay "info_value", unless every putExtra for this key switches to the constant at the same time. That value and the callers still need checking. A test should start the activity with the extra under the constant and check that the input gets pre-filled.